In `packageDBPointEntity`, the list that fetches a point's second accessory type is named as if it held rolling images. Those accessories are probably the point's audio files, so the name misleads readers. It should match what is actually loaded, with no change in behaviour.

`packageDBPointEntity` asks `dbAccessory.getAccessoryByIdAndType` for two lists under `Commons.FATHER_TYPE[0]`. The first uses `ACCESSORY_TYPE[0]` and goes into `pointLocationImg`. The second uses `ACCESSORY_TYPE[1]` and goes into `pointRollImg`. Both are appended to `tmpList` in that order and set on the entity with `setFiles`. As far as I can tell, index 1 of `ACCESSORY_TYPE` is the audio type, not roll images. I still need to check that in `Commons` before renaming. If I am right, anyone reading this method would assume the point's files are all images, which is wrong.

The fix is only a local rename to `pointAudios`. The query arguments, the order in which lists are added to `tmpList`, and the `setFiles` call all stay the same, so callers see identical results. A local rename touches nothing outside this method.

A test could pin down that a point with both a location image and an audio accessory gets both back from `getFiles`, location images first.